Tapping the option that opens the app store on a device without a store app should not crash the app or pretend it worked. The store helper should report the failure to its caller, so the settings screen can react and users are not thrown out of the app.

The store helper in SystemUtils probably builds a view intent for the market URI and hands it straight to startActivity. When no installed app can handle that intent, Android throws ActivityNotFoundException, and nothing between the tap and the helper seems to catch it. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check say "no handler" even when a store is installed. Catching the exception around the start call avoids that, so the helper will return true only when the activity actually starts and false otherwise.

Callers in the settings screen then need to act on a false result, perhaps with a web fallback or a short message. I still have to check how each caller uses the return value. The test turns on Robolectric's checkActivities for the application, so that an unresolvable intent throws just as it does on a device. It then asserts that openMarket returns false for a market URI instead of throwing.